The selector-16 constructor of ScreenContentLambda, the shared screen content lambda, takes a CoroutineScope as its first argument. The chat-selection flow needs that slot to carry the member-picker factory instead, so that the choose-chat page can be built from the shared screen content.

ScreenContentLambda keeps its captures in generic fields. The selector-16 constructor stores a kotlinx.coroutines.CoroutineScope as `first`. The else branch of the dispatch, reached for selector 16 and for any selector not listed, casts `first` back to CoroutineScope, `fourth` to the groupId String, `second` to WKChannelMember and `third` to d1_2<Boolean>. Call sites now need to pass an account.presenter.MemberPickerFactory in that slot, so the constructor parameter and the cast both have to change to that type. If only one of them changed, the cast in the else branch would throw at runtime. The other casts stay as they are.

I'm also importing the new ChatDetailScreenUtils.SelectList extension so this content can render the choose-chat page. Every caller of the selector-16 constructor probably needs updating to pass the factory. A test should build the lambda through this constructor and invoke it, checking that the else branch runs without a ClassCastException.